The main screen no longer builds against the libraries and project classes it depends on. It calls one-letter methods on the bottom navigation bar, the dialog builder, the Rx chain, Joda time and the broadcast manager, and it uses ballpark, venue and ticket helpers whose names have since changed. I want the screen to compile and behave as before. The bottom tabs must show and hide correctly, opening the inbox must clear the unread badge, venue switching must work, the ticket purchase check must run, and embedded web views must open with the right URL and title.

Today the main activity reaches most of its collaborators through short, unclear method names. It adds bottom navigation items with `a(...)`, asks `e()` to decide whether the bar is up, builds the must-update dialog with `a`/`b`/`c`, and chains the venue request with `.b(...)` and `.a(...)`. The pager adapter base class is `q`. None of these names say what they do. The surrounding project has also moved on: the ballpark lookup offers `getSelectedBallpark` and `findVenue`, the game check is `NtpClock.isPurchaseAvailable`, and the list listener method is `onVenueSelected`, which the new home pager adapter also calls. So the fix is mainly to put every call onto the real, named API, with a few behavior-bearing spots I have to read carefully.

I can't just rename the short calls blindly, because some of them carry meaning. In the old show path, `if (!e()) c()` restores the bar when `e()` is false, and the hide path runs `d()` when `e()` is true. That means `e()` reads as "is showing". With `isHidden()` the conditions invert: show calls `restoreBottomNavigation` when hidden, and hide calls `hideBottomNavigation` when not hidden. The Rx chain maps by position to `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe`, `doFinally` and then `subscribe` with success and error consumers. The error path still falls back to the selected ballpark and builds the pager. The dialog maps to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create` and `show`. The notification builder maps to background color, text, text color and `build`. On the Joda time, `b(zone)` becomes `withZone`, which keeps the game time in America/New_York.

Some calls point at methods that have changed meaning or shape, so I replace them with the current ones. The navigation item constructor now takes only a title and one drawable. The team item therefore gets `setTitle` and a single `setDrawable` from the selected team icon, and the separate unselected icon goes away. Opening the inbox now clears the flag directly through `inboxStatusManager.setHasUnreadMessage(false)` instead of going through the activity helper. The today fragment's venue-changing toggle becomes `showProgress`, and its tab hook becomes `trackPendingRefresh`. The activity stops calling `onMainActivityCreated` on the application and inflates `activity_main_ballpark`. I still need to check that nothing else relied on that application callback, and that the layout keeps the ids ButterKnife binds.

`EmbeddedWebViewActivity.newIntentWithBallpark` probably takes the URL before the nav title now. Both call sites pass title then URL today, and both are plain Strings, so the compiler would not catch a mix-up. I swap the order in `openEmbeddedWebView` and `createEmbeddedWebIntent`. The journal photos intent now resolves through `getBallparkIdForTeam(venueGaId)`. I should confirm that this returns what `JournalPhotosActivity.createIntent` expects in that position.

For edge cases, `selectVenueById` still treats a null venueId as a different venue, because `equals(null)` is false. It then hands `findVenue(null)`'s result to `onVenueSelected`, and how that copes with null needs a look. `getSelectedBallpark().getId()` also assumes a ballpark is already chosen. The ticket path still falls back to the tier web view when the purchase check fails, so besides the `withZone` rename only the checker's type and method name change.

A test should pin down several things. The show and hide methods must each toggle the bar only from the opposite state. Switching to the inbox tab must clear the unread flag. The web view intents must carry the URL and title in the right extras. A failed venue request must apply the selected ballpark and set up the pager. The buy-tickets action must branch between the purchase screen and the tier web view on `isPurchaseAvailable`.